The contact picker plugin still builds its department, staff and organization lookups on the in-house Observable2 stream type. The related ding and contact-selection classes are moving to RxJava's standard Observable, so this plugin should do the same. It should behave exactly as before: zip the three lookups, write the filtered id lists back into params, and emit one list per lookup. That keeps the module on a single reactive type and avoids type mismatches with the other classes.

Today ContactPickerPlugin calls Observable2.zip in two places. Both combine allNonEmpty for departmentIds, staffIds and orgIds and write each result back into params. One of those calls only runs when enableDepartments is non-null and true. allNonEmpty returns an Observable2 built with Observable2.create. It emits an empty list at once when no OrganizationApi is available or the input is empty. Otherwise it keeps the codes whose beans come back, in input order. ChooseContactService, the parent class, is switching loadSelectionObservable and loadDepartments to io.reactivex.Observable. DingServiceImpl, DingContentBuilder, DingImUtils and ChatDingContentComponent are switching too. This plugin has to follow, or its streams will be a different type from everything around it.

The change is a type swap. I import io.reactivex.Observable, change allNonEmpty's return type and its create call, and change both zip calls to Observable.zip. The emitter lambdas, the zip combiner and the comment about order stay as they are. I won't add a wrapper or adapter between the two types, since every nearby class is converting directly. The create semantics should carry over, because nothing runs until subscription. I still need to check that the emitter calls inside allNonEmpty compile against RxJava's ObservableEmitter. I also need to find any remaining Observable2 references in this file and make sure no other import called Observable clashes. A test should confirm that zip still writes all three filtered lists into params. It should also cover the empty-input and missing-service paths, each of which must emit one empty list and complete.